In reading mode, the "more" button's click handler still refers to parts of the reading sheet that have since been renamed or removed: the notification icon, the base context, the root layout and the auto-translate preference. As a result the handler probably no longer builds against the current reading sheet and preferences. Even where it resolves, it may clear the "new" badge on the wrong view and show the auto-translate check from a stale setting. The handler should use the sheet's current icon, activity and main layout and the current auto-translate preference, with its behaviour otherwise unchanged.

The handler starts by checking PrefRead.mNotiRead. If it is set, it clears it, saves it, and calls setNoti(false) on this$0.notiButton when that is not null. It then builds a PopupMenu. The popup is themed through a ContextThemeWrapper over this$0.baseContext, with CheckMenuThemeDark or CheckMenuTheme depending on MainApp.isDark. The menu has five items. Items 2 to 4 are checkable and take their state from PrefZtri.mTtsHighlight, PrefRead.mAutoSpeak and PrefRead.mTransAuto. Finally the handler posts DialogViewRead$41 on this$0.rootView when that is not null.

The reading sheet now keeps a WebViewActivity in activity and a Context in context, and it has no baseContext. The icon that shows the badge is now mIconMore, the sheet's main layout is now mMainLayout, and the preference is now PrefRead.mAutoTrans. So each of those four references is stale. I point each one at its current name and leave the logic alone. For the popup I wrap activity rather than context. A popup anchored to a view in the sheet is best themed from the activity, and activity is the field whose type is plainly an Activity. Both menu themes still need to apply.

The null guards stay on the icon and on the layout, so a sheet that is not fully built still gets no badge update and posts nothing, as now. Other inner classes of the reading sheet probably refer to the same old names and need a look, including the listeners for items and dismissal in DialogViewRead$39 and $40. A test should pin three things down. A click with mNotiRead set clears both the preference and the badge on the more icon. The auto-translate item's check matches mAutoTrans. The follow-up runnable is posted only when the main layout exists.